The first-screen tracking class for React pages does not compile against the libraries and data classes it uses. It refers to the LCP content-type constants by unclear one-letter names, calls a sending method and Gson serialisation method under names that do not match the real APIs, and reads the cached and first-load flags by the wrong property names. The wanted outcome is that the class builds and behaves as intended: same LCP element labels, the measurement is still sent, and failure events still carry lcpData.

Today the class maps `content_type_lcp` to an element label by comparing it with `LCPPerformanceEntry.k` through `.o`, falling back to "others". It finishes the measurement builder with `.report()`, passes `info.cached` and `info.firstLoad` into a call, and serialises the failure payload with `gson.u(data)`. None of these names is meaningful, and probably none resolves. The builder chain, the JSON parsing and the fallback logic are all sound. Only the member names are wrong, so I keep the logic and fix the names.

For the content types I compare against `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_TEXT`, `TYPE_MAP` and `TYPE_LOGISTICS`. The labels must stay exactly "image", "video", "text", "map_poi" and "map_logistics", because anything reading these events relies on them. I still need to check that each named constant holds the value the old comparison meant, or a label could move to the wrong bucket. The builder's terminal call becomes `.track()`. Kotlin exposes Java `is` getters for booleans as `is` properties, so the reads become `isCached` and `isFirstLoad`. Gson's method is `toJson`, which stays inside the existing try/catch that swallows any Throwable, so the failure event still goes out without lcpData if serialisation fails.

The data class and `ReactApmTrack` are changing alongside this. The data class now declares plain properties, and the tracker assigns to them directly instead of calling setters. I leave those to their own changes and only make sure this class agrees with them. A test should check each content type's label, that an unknown code gives "others", that the measurement is sent once, and that lcpData holds the JSON form of the data.